Some methods copy the shared static `MatrixTransformer.tempMatrix` into a local variable and then never use it. The result is dead code, unused imports and a false sign of shared mutable state. The unused locals and the imports that exist only for them should go, with behaviour left unchanged.

In `PositionAnimationTask`'s run loop, the branch that does not call `MatrixTransformer.applyTransform` assigns `MatrixTransformer.tempMatrix` to a local `tempMatrix`. It then interpolates from the `PivotTransform` fields of `taskTransformer`, and nothing it does needs that local. `BoundsCalculator` does the same before clamping points against `bounds`. Each local is only a read of a static field, so dropping it has no side effect. Once it is gone, the `android.graphics.Matrix` import in the animation task is unused, and so is the `MatrixTransformer` import in the calculator. I'll remove those imports too.

I need to check that `Matrix` is still imported in `BoundsCalculator` if it is used for anything else. I also need to confirm that no other reference to `MatrixTransformer` remains there before dropping its import. The compiler will catch any mistake. This is pure cleanup, so no new test is needed. Existing animation and bounds-clamping tests should still pass unchanged, for example x = 130 clamping to 110 with left 0, right 100 and marginX 10.